MainActivity's accessor for shared app settings, such as the language index, is named getLaunchIntent, which misleads readers into thinking fragments read the original launch intent. The accessor should have a name that reflects its role as the app-wide settings holder, and every caller should use it consistently.

In MyPortfolioFragment, `settings` is assigned from `ma.getLaunchIntent()` before the key helpers run. Later, in onRequestPrepared, the language is read from the same accessor with a fallback of 0 and passed into getPlaceholderText for onPopupDismissed. The object behaves as a settings store, and "language" is one of its extras. The name suggests the Activity's launch intent, so it hides what the value really is. I'll rename it to getAppSettings on MainActivity and leave its behaviour and return type alone, because the goal is clarity, not a different data source.

Since this is a rename, every caller across the fragments has to move at once, or the build breaks. That includes FinancialArticleFragment, LoginFragment, the calendar fragments, TeletextFragment, MarketOverviewFragment and probably others. Each call site keeps its own default language: some use 0 and some use 2. Those defaults must stay exactly as they are. A compile plus a check that the language extra still flows through unchanged should be enough to confirm nothing shifted.